Sending a chat message gives the caller no sign of whether it worked. An empty message, a dropped websocket or any other send failure is swallowed silently. The UI then acts as if the message went out. Callers need to know when a send fails so they can react.

Right now `sendMessage` returns Unit. It quietly returns when `content` is null or empty. On `WebsocketNotConnectedException` it prints the trace and calls `reconnect()`, and any other exception is just printed. Nothing reaches the caller, so a message that never left looks the same as one that did. I'll have it return a Boolean and use `return try` so each branch gives its value. It returns true after `socket.send`, and false for empty content, for the not-connected case (which still triggers `reconnect()`), and for any other exception. A Result or a callback is an option, but a plain Boolean fits the existing try/catch shape and disturbs callers least.

`IMHelper.sendChatMessage` has the same pattern, as do its `sendText`, `sendImage` and `sendVideo` wrappers. They need the same treatment so both paths agree. The call sites probably need a look so they actually use the result. Tests should pin false for null or empty content, false plus a reconnect when the socket isn't connected, and true on a normal send.